The tutor evaluation list screen should go back to how it worked before tutor-wide reviews were added. It should no longer fetch every review of one tutor by `pushuserid`. Tapping a row must open the review the user actually tapped, even though the list has a header row.

Right now `onLoadComplete` in `ActivityTProductEvaluationList` calls `dataSession.requestTeacherAppraisal(pushUserId, ...)`. That call goes through a `DataCenter` method, an extra `TeacherCourseAppraisalRequest` constructor and a `pushuserid` field on `PViewTeacherCourseAppraisalReqBean`. I'm withdrawing that whole path rather than patching around it, so all four pieces go together and `onLoadComplete` becomes empty. Whatever else referenced the per-tutor request probably needs a look too.

The click handler currently uses the adapter position as a direct index into `evaluations`. The list carries a header, so every tap lands one row off. I'll subtract 1 first. The existing bounds check (`position >= 0 && position < evaluations.size()`) then ignores the header at -1, and I'll update its comment to say so.

The test `tutorEvaluationList_showsTheTutorsReviewsAndOpensOne` depends on the tutor-wide fetch, so it is deleted along with the feature.